The glucose reader no longer builds against the connector SDK as it stands now. Its entry creation, its date helper calls and its environment value use forms the SDK no longer has. It needs to compile again and keep producing the same per-reading glucose entries.

At present GlucoseReader truncates the requested date with an extension call, date.truncateToDay(), and gives each reading a one-minute end with startDate.addMinute(). It creates each entry through DataEntry.factory.create, passing Environment.SAMSUNG and Epoch.code3302 with the glucose value. The SDK now exposes DataEntry.build and Environment.SAMSUNG_HEALTH, and the date helpers are called as plain functions, truncateToDay(date) and addMinute(startDate). The other Samsung readers are moving to the same forms, so I am following that pattern and not adding a local adapter or wrapper.

The behaviour stays as it is: a fixed 86,400,000 ms window from the start of the day, an end one minute after start_time, and the code3302 type. The call passes positional arguments, so I need to check that DataEntry.build takes them in the same order as the old create call. A test should pin that an entry's end is one minute after its start, and that its environment and data type come out as expected.